Building a keyed chat bubble is clumsy today. A caller who wants one under a stable semantic key has to assemble the group semantics node by hand. I want to pass a key and a title and get a bubble that exposes itself as a group named by its title. That keeps inbox conversations addressable by key for tests and accessibility.

InboxChatBubble already has a constructor that takes a SemanticNode, followed by title, content, author, timestamp and the outgoing flag. Callers who only have a SemanticKey must build the node themselves: the key, SemanticRole.GROUP, a name, a boolean, SemanticState.empty() and an empty set. Each call site would repeat that and could drift in role or naming. I'll add a convenience constructor that takes the key in place of the node and delegates to the existing one through this(...). That way all initialization, including setKind, stays in one path. I prefer this over a static factory because the class already exposes its other construction through constructors.

For edge cases, a null key should fail early with Objects.requireNonNull using the message "key". A null title becomes an empty node name, but the raw title is still passed through to the delegated constructor unchanged. A test should check the node's key, the GROUP role, the name equal to the title or empty when the title is null, and the NPE on a null key.